The test harness that runs the app under Robolectric ignores "clear task" launches. After logout, the signed-in screens stay on the back stack. When an activity finishes, its caller also gets an empty intent in place of the real one. The account and settings tests need both to behave as on a device.

Right now AppRun.start pauses and stops the top controller and then builds and sets up the new activity on top, whatever flags the intent carries. The logout path in SettingsFragment starts the login screen with NEW_TASK and CLEAR_TASK, so on a device it ends up alone in its task. In the harness it is pushed above the main and settings activities, and a later finish or back would wrongly bring them back. When the intent has FLAG_ACTIVITY_CLEAR_TASK, I'll tear down every existing controller before launching. I go from the top of the stack down with asReversed, and I call pause, stop and destroy on each. Each teardown sits in runCatching, because an activity that already finished itself (SettingsFragment calls finish right after starting login) may not like the lifecycle moves. Then I clear the list. With the list empty, lastOrNull returns null, so the existing pause/stop call becomes a no-op.

Separately, when a finished activity hands its result back, receiveResult gets a fresh, empty Intent. Robolectric probably uses that intent to match the original request, so I pass the finished activity's own intent. A test should log out from settings and then check two things: that the login screen is the only controller left, and that an activity-for-result flow delivers its result code and data.